On a fresh install where the first download of data fails, the error dialog comes up before any language has been loaded. Its title, message and retry button therefore have no text, and the user sees an empty dialog with no explanation and nothing clear to press. The first-start failure dialog should show readable English text explaining that the latest data could not be downloaded and offering a retry. Every other translated text should keep coming from the server.

Translation holds the server's "language_values". Each field is a plain String that Gson fills from the JSON, and anything the server leaves out stays null. The class comment says this outright. On first start nothing has been loaded yet, so the Translation the first-run error dialog reads from probably has null for error, firstTimeOpenError and retry. The dialog then shows blank text.

The simplest fix is to give exactly those three fields English initial values in their declarations. I avoid adding null checks and hardcoded fallbacks at the call site in the dialog code. That would spread defaults around, while keeping them on the fields keeps the class the single source of texts. Gson still replaces the defaults whenever the server sends the key. I should check whether Gson builds Translation through its no-args constructor, so the field initializers actually run. If it falls back to Unsafe allocation, the parsed objects skip the initializers, and the defaults would only show up when Translation is constructed directly. I keep the defaults to these three. Giving every field an English value would hide a missing server text everywhere else. I also update the class comment so it names this exception.

A test should start the app with the data download failing and no stored language, and assert that the dialog shows "Error", the firstTimeOpenError sentence and "Retry".